The comment list crashes or shows wrong content in some cases. Setting keyed tags on a row fails because one key is not a valid resource id. A comment whose ref_comments list is empty crashes. A comment with no reference list leaves the content view untouched, so a recycled row can show another comment's text. Every comment should render its own text without crashing.

The adapter uses tag_replay_cid as a View.setTag key, and tag_replay_item_cid is that value plus 76. The class comment already says Android requires such keys to be resource ids whose top byte is never 0. The literal 10010 breaks that rule, so tagging the row fails. Defining the constant as an existing id, R.id.commend_oper_btn, gives a valid key without adding a new ids resource. Because tag_replay_item_cid is still computed as an offset from it, the offset key probably keeps a nonzero top byte too. I still need to check that the offset does not land on another real id that is used as a tag on the same views. tag_replay_thumb (1008611) has the same kind of value, and I need to check where it is used as a key.

In the binding code, only a null ref_comments is guarded, so an empty list reaches get(0) and throws. The fix is to require the list to be non-null and non-empty before looking at element 0. There is also a second bug. When there is no reference comment, content is never set, so a recycled row keeps the previous text. A new else branch sets content to getText(). A test should bind rows with a null list, an empty list, and a matching rootId, reusing the same view each time. It should assert that each bind shows the right text, and that setting the tags does not throw.